Any host whose name merely ends with the same letters as baidu.com, so.com, sogou.com or bing.com gets that engine's bundled icon. For example, a host ending in "also.com" shows the 360 icon. Only the engine's own domain and its real subdomains should get the bundled icon. Every other site should fall through to loading its own favicon.

Right now the code in ImageLoader builds `site` from the protocol, "://" and the host, then checks `site.endsWith("baidu.com")` and the same for so.com, sogou.com and bing.com. A plain suffix test on text has no label boundary, so any host whose last letters happen to spell one of these names matches. "so.com" is the worst case, because many unrelated hosts end in it. The comment says the intent is subdomain matching, so the check has to land on a dot or on the start of the host.

Since `site` always has "://" right before the host, a bare domain is preceded by "/". So for each name I test for a suffix of "." plus the domain, or "/" plus the domain. That covers both the apex domain and its subdomains without parsing the host again. I could switch to `getHost()` and compare labels, but this keeps the existing structure and stays small. Order does not matter here: sogou.com never fell into the so.com branch, because "sogou.com" does not end with "so.com". Tests should check that the apex domain and a subdomain still get the icon for each engine. They should also check that a lookalike host such as "also.com" or "notbing.com" takes the favicon path.